Several Robolectric tests declare their own fake media store as a full ContentProvider and each repeats the same stubs for onCreate, getType, insert, delete and update. In the sleep media test, these stubs also quietly return null or 0 where other tests throw. The fakes should share one base that only answers queries, so each test keeps just its query logic and any write fails loudly.

Today MediaStoreProvider in this test extends ContentProvider directly. Its onCreate returns true, getType returns null, and insert, delete and update return null or 0. AlarmRingingTest's Songs and BrowseListsTest's MediaProvider carry nearly the same boilerplate, except that their write methods throw UnsupportedOperationException. I am pulling that common part into an abstract nested class in BrowseListsTest. It already hosts the shared media fixtures, so the other tests can import it without adding a new helper file. That class keeps the throwing behaviour.

Here that means MediaStoreProvider extends the shared base, keeps only sDenied and its query override, and drops the ContentProvider and ContentValues imports. The one behaviour change is that a write against this fake now throws instead of being silently ignored. The class comment already says it answers only the queries the app is meant to make, so a throw fits that intent. I should still check that SleepMediaUtils never inserts, updates or deletes through the media store, and the existing tests should keep passing unchanged.